The search-user screen talks to the pull-to-refresh list through methods whose names can't be read, such as `է()`, `ʎ` and `ࢫ`. Nobody reviewing it can tell which call ends the refresh spinner or which callback is pull-down versus pull-up. The screen should use the library's readable callback and completion names, matching the other list screens, so its refresh behaviour can be understood and maintained.

Right now SearchUserActivity calls `refreshListView.է()` in every result path. That covers the paging callback's success, tagged-success and error branches, and the main load's success, tagged-success and error branches. It also registers a `PullToRefreshBase.OnRefreshListener2<ListView>` whose overrides are named `ʎ`, which calls `loadData()`, and `ࢫ`, which is empty. The interface name is already readable here, but its methods and the completion call are not. The fragments that use the same library (ChartFragment, BaseMatchFragment, BaseUsersFragment, HallChartFragment) are moving to `onRefreshComplete()`, `onPullDownToRefresh`, `onPullUpToRefresh` and `setRefreshing()` in the same change. This activity has to follow, because once the library exposes those names the old overrides no longer implement the interface and won't compile.

I'll rename only. Every branch that currently ends the refresh keeps doing so, `loading = false` stays where it is, pull-down still calls `loadData()`, and pull-up stays a no-op. I'm not restructuring the callbacks or folding the repeated completion calls into a helper, so the change stays purely mechanical and easy to check against the fragments. I still need to look at other files that implement or call the pull-to-refresh API under the old names, since they have to move at the same time. A useful test: pulling down triggers a load, and the spinner clears on success, on a tagged reply and on an error.